The view-binding class for the evaluation list's row holder, EvaluateAdapter's ViewHolder, looks up its six row views through a single-letter helper, Utils.b, imported from the app's own com.ralladex.wanda.utils package. Other binding classes are moving to Butter Knife's own lookup helper, which has a descriptive name. This class should do the same, so every binding class reads consistently and relies on the binding library instead of an unclear app-local utility. Each field must still be bound to the same view id with the same type.

Right now the constructor assigns evaluateUserImg, evaluateUserName, evaluateTime, evaluateContent, evaluateTypeTxt and evaluateUserV. Each assignment calls Utils.b with the row view, the resource id, a "field '...'" description and the expected class, either ImageView or TextView. The Utils here is com.ralladex.wanda.utils.Utils. What b does in that class is unclear from its name. The argument shape matches Butter Knife's findRequiredViewAsType, and that is how the sibling adapter and activity bindings are now written.

The least-touch fix is to change the import to butterknife.internal.Utils and rename each call to findRequiredViewAsType. I keep every argument exactly as it is. Some activity bindings instead write out butterknife.internal.Utils in full on each call. I prefer swapping the import here, as the MyLectureAdapter and MyReleaseLectureAdapter bindings do. It keeps the lines short and leaves the simple name Utils pointing at the library class. Once this file stops using the app-local Utils, someone should check whether anything else still needs it. The unbind method below the constructor probably stays as it is.

Behaviour to pin down in a test: inflate the evaluation row layout and build the binding. Every field should be set to the view with the matching id and type. A missing id, or a view of the wrong class, should fail and name the field in the error, using the description strings the calls already pass.